Long-pressing an app in the all-apps list can show a menu whose actions target a previously pressed app, for example after the last menu was closed without choosing anything. Each long press should give a menu that acts on the app actually pressed, so users don't uninstall or open the wrong app.

Right now showItemMenu builds itemMenuPopup only while it is null. The menu items are built from the pinyinAppInfo taken from the pressed view's tag, so they probably stay tied to the app that was pressed when the popup was first made. The comment says dismissItemMenu drops the popup whenever one of its actions runs. If the user closes the menu another way, such as touching outside it, the old popup survives. The next long press on a different app then reuses it, and its actions still point at the first app.

I could keep the popup cached and rebind each item to the new PinyinAppInfo. That means tracking every listener and any label or icon that depends on the app, which is easy to get wrong. It is simpler to call dismissItemMenu at the start of every long press, so the existing build path always runs fresh for the current item. This also hides a popup that is still showing before the new one appears. I still need to check that dismissItemMenu is a no-op when itemMenuPopup is already null and that it actually resets the field, or the build step will be skipped. A test should long-press app A, close the menu without choosing an action, long-press app B, pick an action, and confirm it targets B.